The pre-invite preview screen hands its poster image URLs straight to the pager adapter, which wants a mutable list. With the URLs now coming in as a read-only list, this screen needs to keep showing the preview posters (no QR block) as before.

Right now `PreInviteActivity` builds an `InvitePagerAdapter` with `showCode` false and passes `imgUrl` directly to `setNewInstance`. The adapter probably stores that exact reference and may mutate it. Once `imgUrl` is typed as a plain `List`, that call no longer matches. The fix I want is to give the adapter a copy with `imgUrl.toMutableList()`. One alternative is to cast with `as MutableList`, but that only hides the type and could fail at runtime if the backing list is truly read-only. The other is to change the source model back to a mutable type, which would undo the read-only data. A copy also means adapter edits never touch the caller's list.

The `offscreenPageLimit` logic still reads `imgUrl`, so an empty list still falls back to 1 and otherwise uses the size. `InviteActivity` and `TeamActivity`'s `teams.records` need the same treatment. A test should check that N URLs give N pages and that an empty list still works.